Tapping the replay button in the listen-and-choose and listen-and-write-phrases games should play the current word's sound again. Today the handler still reads the fragments' old current-item audio field. These fragments now keep the current entry under a different name, so the replay tap no longer matches them. Replay must work again in both games.

In ActionHandler, case 20 casts the target to ListenAndChooseFragment. Case 21 casts it to ListenAndWritePhrasesFragment, and only when the fragment's clickable flag is set. Both then call playSound on the wpActivity held in activityRef, passing the fragment's appId, currentItem.audioId, 0L and false. The fragments, like the other game fragments, now probably expose the entry as currentWord, with its audio under soundId. The related handlers in TouchDispatcher and ViewActionHandler are being moved to currentWord, gameActive and buttonsController in the same way, so this handler should follow that model. It should not keep a separate legacy field on the fragments.

The fix reads currentWord.soundId in both cases. The other arguments, the clickable guard and the false return stay as they are. I still need to check that currentWord is assigned before the replay control can be tapped, since a null there would throw. A test should tap replay in each game and assert that playSound gets the fragment's appId and the current word's soundId. It should also confirm that case 21 does nothing while clickable is false.